The alarm extras ("extra_student_name", "extra_subject", and the rest) and the floating-reminder action strings are typed as raw literals in every place that puts or reads them: the full-screen alarm screen, the alarm and notification receivers, and the floating reminder service. One typo, or a rename in only one place, quietly makes a screen fall back to defaults like "Student". Senders and receivers should share one definition of each key so they cannot drift apart.

Right now FullScreenAlarmActivity reads six extras by literal string: student name, subject, chapter, day index, duration and slot index. It builds the dismiss intent for FloatingStudyReminderService with a hard-coded action, "online.solmeto.gurustudy.ACTION_DISMISS_FLOATING_REMINDER". StudyAlarmReceiver, NotificationActionReceiver and the service repeat the same literals. Nothing checks that the writer and the reader agree. A mismatch does not crash. getStringExtra just returns null and the screen shows a fallback, or getIntExtra returns 1 or 0, which also breaks the dayIndex * 10 + slotIndex notification id used for cancelling.

I'll have every site refer to shared constants. The extra keys go on AlarmScheduler, since the alarm payload starts there. The action names go on FloatingStudyReminderService, which handles them. I don't want a separate constants file, because the owning classes are the natural home. The string values must stay exactly the same. PendingIntents that are already scheduled still carry the old keys, so changing a value would break alarms that were set before an update. AlarmScheduler's own putExtra calls probably need to switch too, and I still need to check them. I'm leaving the per-file fallback defaults as they are. A test should assert that each constant equals its literal, and that an intent built by StudyAlarmReceiver round-trips through the activity's reads.